The login tests cover success and wrong-password cases, but not what happens when an account is already bound to another device. In that case the app should offer to move the account to the current device. The user confirms, sees the message "更换设备成功，请重新登录", and can then log in as that user. Without coverage, this device-switch path can break silently.

The account tests drive `LoginActivity` through a `login` helper. They wait with `awaitToast` and `TestServer.await`, and then check state such as `lastUser()`. Nothing yet exercises the branch where the server reports that the account lives on another device. In that branch the app shows `ApplyDialog`, and the user confirms through its `tvBtnApply` button. I use the account "13800000002" with "123456". The fake server probably maps this account to that state and to user "U1002", but I still need to check how `TestServer` answers both the first login and the move request.

The dialog is not reachable from the activity's view tree, so I wait until `ShadowDialog.getLatestDialog()` is an `ApplyDialog`. I click its apply button and wait for the success toast. A second login with the same credentials should then succeed, and the test pins this by waiting until `lastUser()` is "U1002". That proves the move really took effect, not just that a toast appeared. The test only needs new imports for `ApplyDialog` and `ShadowDialog`. No production code changes, provided the fake server already handles the move.